Several screens call into the chip and button helpers with arguments this file does not expect. The settings-row card is passed an enabled flag, an optional subtitle and trailing content in positions it reads as "selected", trailing and a modifier. Rows then cannot be disabled, subtitles never appear, and trailing content lands in the wrong place. Callers also look up helpers that do not exist yet:

- `Chip`/`chip`
- a pill chip
- a rounded button with a loading spinner
- `iconButton`/`actionContent`
- `textButton`/`LinkButton`
- `annotatedText`/`AnnotatedLabel`
- `is24HourFormat`/`rememberIs24HourFormat`
- `progress`

Those screens cannot render until these resolve and behave sensibly.

Today `drawCard` takes label, color, onClick, a `selected` flag, loading, icon, trailing, font size, weight, line height and a modifier, then the composer and change and mask ints. It builds a clickable `Row` from the passed modifier, enabled only when not loading. The row holds the icon slot, a single weighted `Text` for the label, and either a spinner or the trailing slot. `selected` is never read. The callers I need to satisfy pass an enabled boolean in the fourth position, a subtitle in the seventh and trailing content in the eleventh. So the current code renders their subtitle as trailing content and treats their trailing lambda as a modifier, which the cast silently drops.

I'll reshape `drawCard` to match the order the callers use: enabled, loading, icon, subtitle, font settings, trailing. Clickability becomes enabled-and-not-loading. The label goes into a weighted `Column`, with a second smaller `Text` underneath when the subtitle is a `String`, drawn in the content colour at reduced alpha. The modifier parameter goes away because callers no longer send one. The mask follows the default-argument convention: when bit 8 is set, the caller left enabled at its default, so I treat it as true regardless of the boolean. `Chip` and the first `chip` overload are thin aliases of this one function rather than copies, so fixes stay in one place.

The remaining entry points follow the same pattern: compose into the given composer, cast loosely typed arguments, and fall back to defaults.

- The pill `chip` overload is a `Surface` with a fully rounded shape, explicit background and content colours, and a spinner while loading.
- `button` wraps `Button`. While loading it ignores clicks and shows a spinner rather than disabling the button, so the colours don't flip to the disabled palette mid-request. Mask bit 4 forces enabled.
- `actionContent` is an unbounded-ripple clickable `Box` that dims the painter's tint to the given alpha when disabled. `iconButton` aliases it.
- `textButton` applies a height only when it is positive, and `LinkButton` aliases it.
- `annotatedText` accepts a real `AnnotatedString` or plain text. `AnnotatedLabel` aliases it.
- `progress` just forwards to `renderPlaceholder` with the same arguments in the same order.

Some arguments arrive as wrapper types whose names (`i1.v_2`, `n2.a0_2`, `q4.g_2`, `b5.j_2`) are unclear to me. They expose the real value through `real` or `r`, so I unwrap those first and then try the plain Compose type. I'd rather accept both than assume which one a given caller passes.

`is24HourFormat` is the odd one: it returns a value instead of emitting UI. I'll read `LocalContext` inside a composable lambda and invoke it directly with the composer, unwrapping `app.compose.ui.ComposerImpl` when that is what I'm handed. `rememberIs24HourFormat` delegates to it. I still need to confirm that callers pass a changed value of 0 and nothing else here.

There are several edge cases in the sentinel conventions:

- A colour of 0 means unspecified in the card and in `textButton`. In `annotatedText` it is mask bit 4 that means unspecified, not the value.
- A `maxLines` of 0 or less means unlimited.
- An overflow code of 2 maps to `Ellipsis` and every other value to `Clip`.
- Mask bit 512 forces `softWrap` on.

These need to match what the callers encode, so I'll check a few call sites against them.

Tests should cover the following:

- A card with a `String` subtitle shows two lines, and a non-string subtitle shows one.
- A card with enabled false and mask bit 8 clear is not clickable, while bit 8 set makes it clickable.
- Loading replaces the trailing content with a spinner and blocks clicks.
- `button` while loading shows a spinner and does not invoke onClick.
- `annotatedText` with mask bit 4 falls back to the theme colour.
- `is24HourFormat` reflects the device setting.